When the scan screen opens with a host other than "stampafter", "papergiftcard" or "tableorder", it only clears the guide text and never sets up a scanner, so the user sees a screen that cannot scan. Any other host should still get a working QR scanner.

In initView the host is matched ignoring case. The two barcode hosts configure the barcode view, "tableorder" configures the QR view, and each of those branches assigns manager through captureManager. The final else branch only sets tv_guide to an empty string. It never assigns manager and never chooses a view, so an unknown host leaves the activity with no capture manager. Nothing on the screen scans. Any lifecycle code that uses manager probably also needs a look for null handling.

The fix is to make the fallback behave like the QR path: hide barcodeView and build manager from qrView with captureManager, and keep clearing the guide text. I am not copying the guide offset used by "tableorder", because the doc comment only promises that other hosts clear the guide text. I also update that comment. A test should open the activity with an unrecognized host and check that the barcode view is gone, manager is non-null and the guide text is empty.